Collecting view-model flows in fragments reads awkwardly today: every call takes the flow as its first argument, as in collectEvents(flow, handler). We want the flow to be the receiver, written as flow.collectEvents(handler), so these call sites read left to right and look the same across all screens.

In SubscribersFragment, initCollectors runs as an extension on SubscribersViewModel and registers four collectors: onNavigation, onSubscribeEvent, onUnSubscribeEvent and onRequestSentEvent. Each goes through collectEvents(flow, handler). The same pattern appears for collectSuspend and launchCollect in many other fragments. The flow as the first argument hides what is collected behind the helper name. I am moving every call site to the receiver form, with the flow first and the handler as the only argument. The handlers stay the same. That includes the explicit this@SubscribersFragment::onNavigation, which is probably still needed because the view model receiver also has a member called onNavigation.

This only works if the base fragment offers receiver-style versions of collectEvents, collectSuspend and launchCollect, probably as member extensions so the lifecycle scope is still available. I need to check that. I am leaving collectActions and collectLatestSuspend as they are for now. SubscriptionsFragment mirrors this file and changes the same way. There is no new behaviour to test, so a build that compiles, plus the existing navigation and subscribe tests, should confirm that the events are still delivered.